The app's start-up test checks that App Center and the other plugins are configured when MainActivity launches, but it never checks Flurry analytics. A broken Flurry start would pass unnoticed. We want the start-up test to prove that a Flurry session is active after launch.

MainActivityTest launches the activity and asserts that the plugins "AppCenterDistribution" and "SplashScreen" are registered with the right classes. It also asserts that AppCenter.isConfigured() is true, and that the web view loads the local index page. Flurry is probably started during app or activity start-up too, but nothing pins it down. A regression in its initialisation, such as a missing key or a changed call order, would go unseen.

The simplest check matches the AppCenter one: after launch, call FlurryAgent.isSessionActive() and assert that it is true. I place it right after the AppCenter assertion. That tests public SDK state rather than reading private fields through the reflection helpers in AppTestCase. One risk is that the Flurry session may start asynchronously under Robolectric. If the assertion turns out to be flaky, it could be wrapped in the existing await helper. Where Flurry is initialised still needs a look to make sure it happens before the assertion runs.